The stats tile component declares its background cell, icon and labels with explicit casts on the result of the Create builder chains. The casts are noise and hide type errors until runtime. The fields should be declared without casts, matching the rest of the stats UI.

In GeneralStatsComponent, each field (bg, icon, title, value) is built through a Create.actor, Create.image or Create.label chain that ends in done(). Each result is cast to CCell, CImage or CLabel. The same pattern is being dropped from StatsBikesInfoPanel, StatsCategoryMenu, UpgradeMenu and GeneralStatsPanel. That suggests the builder's done() now returns the concrete actor type, probably through a generic type parameter. If so, these casts are redundant. They also turn a wrong type into a ClassCastException at runtime instead of a compile error. I could leave the casts, since they are harmless, but that keeps the noise and the late failure.

I'll remove the casts and change nothing else. The sizes, alignments, color 0xff8a00ff and the hide/copyDimension calls stay as they are. I still need to confirm that the builders Create.actor, Create.image and Create.label are generic over the actor they wrap. Otherwise this file won't compile. A successful compile is the main check. No behavior should change at runtime.